The drawable encoder factories in app.image2 take an app-local ImageSource enum. The rest of the image pipeline now moves to Glide's own types. These factories should accept Glide's DataSource instead, so they line up with Glide requests without a translation layer. Memory-cache loads must still get the empty encoder.

FadeEncoderFactoryHolder.createEncoder takes an ImageSource. It returns the shared EmptyEncoder.EMPTY_ENCODER when the source is ImageSource.MEMORY_CACHE. Otherwise it builds the CrossFadeEncoder once and reuses it. The EncoderFactory interface declares this same signature, and EmptyEncoder.EmptyFactory and BitmapTranscoder implement it, so the parameter type has to change everywhere at once. I could map Glide's DataSource onto ImageSource at each call site, but that keeps two parallel enums. Glide already has MEMORY_CACHE, so switching the type directly is simpler and keeps the memory-cache check a plain identity comparison.

BitmapTranscoder also casts options to ViewDrawableTarget to get the view's resources. That needs to become Glide's Transition.ViewAdapter, in the same move away from the app.target types. Other callers that pass ImageSource values probably need updating too and still need a look.

A test should check three things. A DataSource.MEMORY_CACHE source returns the empty encoder. Every other source returns the same memoized cross-fade encoder instance on repeated calls. BitmapTranscoder passes the source straight through, so memory-cache loads still get the empty encoder.